On the novel reading page, the ⚙ settings menu shows the voice entry with an extra "声音：" prefix in front of the voice picker's label. The speed entry already shows its label as-is. The voice entry should read exactly as the voice picker labels itself, so the menu is consistent and the text isn't repeated.

Right now the btnSettings handler in NovelReadActivity builds its dialog items from two things: NovelSpeed.label(this) as it is, and "声音：" joined to NovelVoicePicker.label(this). The label probably already says what it is, so the prefix repeats it. I'll drop the prefix in the activity and use the label as it is. I won't touch NovelVoicePicker.label, because it probably has other callers that depend on its current wording. The item order stays speed at 0 and voice at 1, and the click handler still sends index 0 to NovelSpeed.show and anything else to NovelVoicePicker.show.

For the test, NovelReadTest gets an import for NovelVoicePicker. After the favorite check, it clicks btnSettings and takes the latest dialog as an AlertDialog. It then asserts that adapter item 1 equals NovelVoicePicker.label(r). That pins the exact text rather than just a substring. The test then dismisses the menu so it doesn't get in the way of the later btnFromPage listening step.